In the settings list, rows whose checkbox should be disabled can appear checked. Scrolling can also leave a normal row's checkbox greyed out. Recycled rows carry over the previous row's checkbox state. Each row's checkbox should always match its own item: disabled rows unchecked and inert, all other rows enabled.

In getView of InteractiveArrayAdapter, the view holder is reused across positions. For a model where isCheckBoxDisabled() is true, the code only calls setEnabled(false) on the checkbox. That row therefore keeps whatever checked state and OnCheckedChangeListener the recycled view last had. The other branch sets a listener and a checked state but never turns enabled back on. So a row that once held a disabled item stays greyed out after it is reused for a normal item.

I'll fix this in the two branches rather than resetting everything up front. In the disabled branch, I clear the listener first and then set the box unchecked. The order matters: clearing the listener before setChecked(false) keeps the old row's model from getting a spurious change callback. In the enabled branch, I re-enable the box before attaching the item's listener. A test should scroll a list that mixes disabled and enabled items. It should check that disabled rows are unchecked and not clickable, that enabled rows respond, and that no model's selection changes during recycling.